Event codes on EventBusMessage are bare integers such as 9 and 7 in LiveChatManager, with comments explaining what each one means. That is hard to read, and it is easy to get a code wrong between posters and subscribers. Each code should be referred to by a meaningful name across the app.

LiveChatManager's EventBusMessage handler branches on getWhat() == 9, which refreshes the nickname and avatar of every chat row with the same im user from a ChatUserEntity, and on getWhat() == 7, which handles an incoming PrivateLetter while mChatView is visible. Only the comment says what those numbers mean. Nothing in the code connects these values to the classes that post them, so a typo in either place would fail silently. I'll use named constants on EventBusMessage, MSG_REFRESH_USER_INFO_FROM_LIST for 9 and MSG_PERSONAL_CHAT_CONTENT for 7. Putting them on the message class, rather than in a separate per-feature constants holder, lets every poster and subscriber share one vocabulary.

The constants have to keep exactly the current integer values so nothing changes at runtime. Subscribers such as MessageRvAdapter use them as switch cases, so they must be compile-time constants. The same replacement applies to every other poster and subscriber in the app, for example guard updates, assets changes, and solo start and end. I still need to check that no call site keeps a raw number, and that no two names share one value by mistake. A test could assert each constant's value matches the old literal.